MainActivity keeps the installed app version code in a field called currentPage, right next to ViewPager2 state. The name suggests a page index, so the update check that compares against it reads wrong and invites misuse. The field should be named for what it holds, with no change in behavior.

Right now MainActivity has a public int field, currentPage, that starts at 1. Its doc comment says init overwrites it with the installed version code, or 122. Both branches of init assign the computed versionCode to it. UpdateFunction then shows AppUpdateDialog only when the parsed newversion is greater than activity.currentPage. The logic is sound, but the name sits beside viewPager and initialPage, and a reader could well take it for the pager's position. I am renaming the field to versionCode and not wrapping it in a getter, because that is the smallest fix and leaves no behavior to check.

The local in init is also called versionCode, so both assignments have to spell out this.versionCode. A plain versionCode would just assign the local to itself. The comment in UpdateFunction should follow the new name. Other readers of currentPage probably exist and still need a search. A test should confirm that the dialog appears only when the offered code is strictly greater, and that non-numeric text offers no update.